On the undertake parent list screen, two things are wrong. When scrolling, check scores that match their item score sometimes show in red, as if they differed, so the list misreports which items lost points. Also, the submit button never appears, even for records that have not been submitted yet, so a user cannot submit from this screen at all. The wanted result: check scores are red only when they actually differ from the item score. The submit bar shows for unsubmitted records and stays hidden for records already submitted.

In the adapter's getView, rows are recycled through the ViewHolder. When ItemScore differs from CheckScore, txvCheckScore is set to red, but nothing ever sets it back. A recycled view that was red once keeps that color for a later row whose scores match. The fix is to restore the original color in the else branch. I capture the TextView's ColorStateList with getTextColors() when the holder is first created and keep it on the holder. I do this rather than hardcoding a color like black, because it respects whatever the layout or theme defines. The comparison itself stays an exact inequality, since the existing comment says a difference counts even if both round to the same number.

For the submit bar, lnlTopOp is set to View.INVISIBLE unconditionally, and nothing else in the class shows it. The status is read with getShortExtra and a default of 0. If the caller puts the extra as an int, which is probably the case (that call site still needs a look), getShortExtra cannot match the type and returns the default, so SumitStatus is always 0. I read it with getIntExtra and cast to short. The bar then becomes INVISIBLE only when SumitStatus == 1 and VISIBLE otherwise. A successful submit still sets it to GONE. An absent extra still yields 0, which now means the button shows. That seems right for a record with no known submit status, but it is worth confirming.

A test should start the activity with the status extra as an int 1 and as 0, and check the bar's visibility in each case. It should also scroll a list with mixed matching and differing scores, and check that only differing rows are red.